The settings repository is hard to read and does not match the other repositories. Its public methods return a type with an unclear short name and transform results through an unclear one-letter call. Its service is also built through terse builder calls and takes the base URL from the display config object. The account and coin repositories are moving to the plain RxJava 3 `Single` and the shared environment base URL. Settings should do the same, so that callers get a standard `Single`, the code reads clearly, and every service gets its base URL from one place.

Today each method in SettingRepository returns an `n_2<…>`, and what that type is remains unclear. Each one wraps its Retrofit call with `toSingle()` and then calls `.j { … }`. `fetchAppSettings` passes on `it.data`. `updateAppSettings`, `updateEmail`, `updatePassword` and `withdrawal` all map the response to Unit. The companion `service` is built lazily from `retrofitBuilder` through `.d(...)`, `.e()` and `.b(Api::class.java)`, with the URL coming from `AppDisplayConfig.instance.baseUrl()`. Nothing here is broken in behaviour. The problem is that no reader can tell what these calls do, and the file disagrees with CoinRepository, AuthRepository and BbsRepository, which are being moved to `Single`, `map`, `getRetrofitBuilder()` and `AppEnvironment.baseUrl()`.

Given what the call sites do, `n_2` is probably RxJava 3's `Single` and `.j` is probably its `map`. So I am renaming, not changing behaviour. Every signature becomes `Single<…>` and every `.j` becomes `.map`. The service builder becomes `getRetrofitBuilder().baseUrl(AppEnvironment.baseUrl()).build().create(Api::class.java)`. I am doing this instead of keeping `n_2` behind an alias. An alias would leave callers with the same unclear name and would not line up with the other repositories.

The lazy `service` still reads the base URL once, when the service is first built, and the existing comment about later URL changes not reaching it still holds. The `map { }` calls still yield `Single<Unit>`. The reason-key mapping inside `withdrawal` is not touched. Callers that chain `.j` on these results, or that declare `n_2` types, will need a look and probably have to switch to `map` and `Single` as well. I also need to check that `getRetrofitBuilder()` is available from `ApiService` the same way it is used in the other repositories, and that `AppEnvironment.baseUrl()` returns the same value the display config returned.

A test should pin down three things. `fetchAppSettings` emits exactly the response's data list. Each update call and `withdrawal` completes with Unit. The service targets the environment's base URL.